The interstitial retry counter in the MoPub wrapper is named numInters. That reads like "number of interstitials shown or loaded," but it actually counts consecutive load failures since the last successful load. It decides whether another retry is scheduled and is reset only on success. The `init` parameter dreamPub1 is also an awkward name for what is simply the DreamPub to store. Please give these clear, accurate names so the retry logic reads correctly. Behaviour, including the retry limit and reset rules, should stay exactly as it is.

Today the Mopub class keeps a static int numInters. onInterstitialLoaded sets it back to 0. onInterstitialFailed first checks numInters<4, scheduling a Timer-based retry only if that passes, and then increments the counter. onInterstitialDismissed reloads but leaves the counter alone. So the value is the count of failures since the last success, and nothing else. The name numInters hides that. The comments around it already have to explain that values 0 to 3 trigger a retry and that a fifth failure leaves it at 5. I'll call it interstitialFailures, which says what it holds. I'll keep it a package-visible static, because the test reads it directly and nothing about its scope needs to change. I'll also update the comments that mention it by name. The order of the check and the increment stays as it is, and so does the limit of 4.

In init, the parameter dreamPub1 exists only to avoid clashing with the static field dreamPub. I'd rather name the parameter dreamPub and assign through Mopub.dreamPub. That keeps the meaning clear and matches how Ironsource.init already does it. VungleM.init has the same pattern, so I'll change it the same way to stay consistent. The Ironsource renames of sourceAppKey and isRewardedAdLoaded go along with this cleanup.

MopubTest refers to Mopub.numInters in awaitFailures and in its assertions, so it has to move to the new name. The test should keep pinning down the same behaviour. One failure leaves the counter at 1. Failures climb to 5 with the retries two seconds apart. No further retry happens once the counter reaches 5. A successful load resets it to 0. Any other reference to the old field elsewhere in the project still needs a search.